The push subscription API interface declares its return types with an opaque type, `awh_2`, imported from an unclear package `ti`. Other networking code is moving to RxJava2 types, and callers such as the line repository now chain these calls with standard Rx operators. The push service methods should return standard reactive single-result types so that the module compiles and its callers can compose them consistently.

Right now PushApiService declares four Retrofit POST methods. Each takes `@Query` string parameters: subscribe, an identical-request variant, list status, and one that sends only the info strings with no channels. Each returns `awh_2<SubscribeReponse>` or `awh_2<ListStatus>`, from an import whose meaning is unclear. The line repository is being reworked around `io.reactivex.Maybe` and `MaybeSource`. For example, `unsubscribeAllRequest` will return `MaybeSource<String>` and map the response. ApiClient's services are moving to `Maybe` and `Observable` and are bringing in `RxJava2CallAdapterFactory`. So these signatures have to line up, or the flatMap chains in the repository won't type-check.

Each call yields at most one response, so `Maybe` is the right fit. It matches what `AuthService.requestToken` uses, rather than the `Observable` the feed endpoints use. The change swaps only the import and the four return types. The paths, query names and doc comments stay exactly as they are, so the requests the server receives don't change. I'd still check that the Retrofit builder used for this service registers the RxJava2 call adapter, because otherwise creating the service fails at runtime. I'd also look at any other callers of these four methods. A test should build the service against a mock server, check that each method emits the parsed body once and completes, and check that the query parameters are unchanged.